TimedBatch is a protobuf-lite message, but it is written against unclear base types (ovn, iwn), a method named p, and unclear helper classes. Sibling message classes are being moved onto the standard protobuf-lite vocabulary, and TimedBatch should match them. It should register its default instance, answer the runtime's dynamic method calls, and build its message info and builder the same way as those siblings. That keeps the message code readable and consistent.

Today TimedBatch extends ovn and implements iwn, and its static block registers the default instance through ovn.l. It overrides p(int, ovn), which subtracts one from the method number and switches on the index. Index 0 returns the byte 1. Index 2 fills a fields array and wraps it in a uwn. Index 3 returns a fresh TimedBatch, and index 4 returns a kpn around DEFAULT_INSTANCE. Further down, the static volatile parser field is filled lazily under a lock on TimedBatch.class. GeneratedProtoMessage, SettingsMessage2, SettingsMessage5 and ProtoWrapper are moving to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and newMessageInfo, with ProtoMessageBuilder for index 4. I want TimedBatch on the same footing instead of keeping its own aliases. One shared vocabulary is easier to read and check than several parallel sets of names for the same runtime.

The override signature has to match the base's dynamicMethod exactly. If it doesn't, the @Override annotation makes compilation fail rather than letting the method quietly stop overriding. The index mapping and the double-checked locking stay as they are. The parser field is still typed qwn, while some siblings now use Parser. The object built lazily in the parser slot also needs a careful look: it must really be a parser that fits that field, matching what the siblings construct there. Tests should cover a few things: the default instance is registered and returned; index 0 reports initialized; parse and serialize round-trip the fields; and repeated parser requests return the same instance.